The task-dispatch class carries noise that makes it harder to read and review. It has an import that nothing needs, and it casts the method-call result to a concrete type on every reply even though the reply methods are used the same way each time. Two switch branches read a shared map into locals that are never used, and two log calls box their arguments by hand. I want this tidied so the code says only what it means. Logging, replies and task handling must behave exactly as they do today.

The class mixes several jobs behind one switch. One path makes the CCT transport HTTP request and logs the URL and status code. Others forward task completions to an `h4.i_2` reply. The MWA handler answers method calls such as "hello", "ready", "pending", "authorize", "signInMessage", "complete" and "finish". On every exit, including `notImplemented()` and the `error("mwa_error", ...)` call in the catch block, that handler casts `result` to `q_2` before calling `success`, `notImplemented` or `error`. That cast is the only reason `b4.q_2` is imported.

I want to remove those casts and call `success`, `notImplemented` and `error` directly on `result`. This only compiles if the declared type of `result` already has those three methods with matching signatures. It is probably the method-channel result interface the project uses, but I have to check that declaration before I drop anything. If the cast exists because the parameter is typed more loosely, the right fix is to tighten the parameter type instead. Re-casting in a different way is not a fix. Once no cast is left, the `q_2` import can go. The `s_2` import stays because it is still used.

In the two task-completion branches, case 23 and the default, the code reads `h4.d_2.S` into locals named `hashMap` and `hashMap2`, and neither local is ever used. I must not confuse these with the `hashMap` in the MWA handler, which is the pending-request map behind "pending", "authorize", "signInMessage" and "complete". That one stays. There is one subtle edge case with the unused reads. Reading a static field can trigger class initialization of `h4.d_2`. If anything relies on that initializer running at this moment, removing the read would change the order. I should check that class's static initialization. Most likely it is already loaded by then, or its setup has no side effects that matter here.

The logging changes are behaviour-neutral. `String.format("Making request to: %s", new Object[]{url})` and `String.format("Making request to: %s", url)` pass the same varargs array. For the status code, the code boxes `responseCode` into an `Integer num` and wraps it in an array. Passing the int straight to the varargs call autoboxes it the same way, so `%d` formats the same value. The `Log.isLoggable(TAG, 4)` guards and the tag lookup through `r7.c("CctTransportBackend")` stay as they are. `getResponseCode()` is still read outside the earlier try, so an IOException there still propagates to the caller.

I am deliberately not restructuring the switch, renaming the unclear identifiers or touching the ClassCastException-prone casts in the default reply branch. Those casts choose `h4.g_2`, `List` or `h4.f_2` by reply kind and carry real meaning. Keeping this change to dead code and redundant casts keeps it easy to review and keeps it behaviour-preserving. Other files change alongside this one. I should confirm that nothing else imported `q_2` only because of this class, and that a build passes with no new warnings.

Tests should pin down that nothing observable changes. Each MWA method name should still produce the same reply. For example, "hello" replies TRUE, "authorize" or "complete" with an unknown id replies FALSE, "signInMessage" with no sign-in replies null, and an unknown method goes to `notImplemented`. An exception inside the handler should still produce the "mwa_error" error with the exception message. For the task branches, a successful task on case 23 should still send a list with null at index 0, and a failure should still route the exception to `reply.a`.